The action service and its callers carry several misspelled or misleading names. The cluster lock check is spelled "isCusterLocked" in both its public and private forms. A recursive CTE table variable is called "inThreadDsl". The blocking manipulation helper names its Supplier parameter "runnable". ActionKind's response builder is called "responses", and its accessor is "newResponsesBuilder". The listing query also threads its steps through throwaway local variables. These names make the code hard to search and mislead readers. Clean them up without changing any behaviour, so callers keep working identically.

Today ActionService exposes isCusterLocked(UUID, ActionKind). It delegates to a private isCusterLocked(UUID, ClusterLockType), which queries CLUSTER_LOCK by cluster id and lock type, and tryLockCluster calls that private method before inserting. The typo is public API. AdbmActionTemplate calls it inside actionsManipulation to refuse new actions while the cluster is locked. Anyone grepping for "Cluster" misses it. I am renaming both overloads to isClusterLocked. The overload split by parameter type is kept as it is. Calls are resolved at compile time, so renaming both at once keeps resolution unchanged.

Other names are misleading rather than misspelled. In the recursive query for an action and its descendants, the variable holding DSL.table(DSL.name("parents")) is called inThreadDsl. That says nothing about it being the recursive CTE table that the union branch joins back on. I am calling it parentsTable to match the adjacent parentsId field. In actionsManipulation the parameter is a Supplier<T> whose get() result is returned, yet it is named runnable. I am renaming it supplier. The ActionKind field holds a supplier of a single response message builder, so "responses" and "newResponsesBuilder" read as plural for no reason. I am renaming them to responseBuilder and newResponseBuilder. Both callers must follow: WorkflowEngine, which parses the sub-action result into it, and CommonActionHandler, which merges the stored JSONB result into it.

The listing method builds its query through a SelectConditionStep, then a SelectSeekStepN, then a SelectForUpdateStep local, and only then fetches. Each intermediate is used exactly once. I am collapsing them into one chain: query.where(condition).orderBy(sortFields) passed to SqlUtil.applyLimitOffset, then fetch and map through actionMapper::toDto. That removes three jOOQ imports. It is the same sequence of calls in the same order, so the generated SQL is the same. The comment about an empty sort list leaving order to the database, and a column with no direction sorting ascending, still holds because getSortFields is untouched.

I considered keeping deprecated forwarding methods under the old names for isCusterLocked and newResponsesBuilder. Within this codebase the known callers can be updated together, so aliases would just preserve the typo. Other callers may exist in files I have not yet checked, and any test code likely references these names. The compiler will flag every stale reference, and I still need to sweep the whole project for the old names, including tests and any reflection or string-based references.

There are no behavioural edge cases here. The lock check still returns false from tryLockCluster when a lock exists, and the insert count logic stays as is. The recursive CTE still joins on PARENT_ID against the parents id column. The ReentrantLock handling in actionsManipulation still unlocks in finally. Nothing is persisted under these Java names: the lock check goes through ClusterLockType via actionMapper.toLockType, and CommonActionHandler looks up ActionKind by action.getName(). I am only renaming a field and method, not enum constants, so stored data is unaffected.

For tests, existing coverage should pass unchanged apart from the renamed references. Worth pinning: the list query with a sort column, limit and offset returns the same rows and order as before. isClusterLocked returns true after a lock is taken for the matching action kind and false otherwise. newResponseBuilder returns a fresh builder per call, so results merged into one builder do not leak into another.